The start command brings the app up under Robolectric and walks through the screens it opens itself, but it stops at the first screen that waits for the user, such as an onboarding pager or a screen with a button to press. Screens behind that point can never be reached or captured. I want a way to say, when running the start command, what the user would do on those screens, in order, and to see each resulting screen printed and saved. I also want to start the app a second time in the same run, to see what a returning user gets.

Today the driver asks the package manager for the launch intent, launches it with Host.launch, settles, prints the activity's class and texts, and saves a numbered PNG. It then takes Host.nextStartedActivity and loops while that is non-null, for at most 10 screens. When an activity starts nothing on its own, the intent is null and the run ends. That is the whole gap: there is no input, so any screen that needs a swipe or a tap is a dead end. There is also only one launch, so state the app saves on a first run, like a "seen onboarding" flag, is never exercised.

I'll read a comma-separated list of steps from the start.steps property into a deque, dropping the empty entry that splitting an empty string gives. After each launched activity, if nothing new was started, I take steps one by one while the deque is not empty. I hand each step to a new Host.userStep, print it as "user:", show the same activity again under the next screen number, and check for a started activity. As soon as an intent appears, the outer loop launches it. Steps are consumed across screens in the order given, which matches how a user would move through the app. Host.userStep treats "swipe" as advancing the first ViewPager or ViewPager2. Anything else is an id name to click, and "name#n" clicks the n-th child of that view. It throws if the view is missing, so a wrong step fails loudly instead of silently stopping.

The per-screen printing and screenshot move into a show helper, since both the launch path and the after-step path need it. The screen counter now lives outside a run loop controlled by start.runs, which defaults to 1. Keeping the counter shared means PNG names never collide between runs, and I raise the cap to 20 screens because steps add screens without new activities. One edge: the cap only guards the outer launch loop. The inner step loop keeps going until the steps run out or an intent appears, so it can push the count past 20, and only the next launch is refused. Leftover steps after the last screen are simply unused. A second run starts from the launch intent again, with remaining steps still available.

Checking it means running with no properties and seeing the old behaviour apart from the "Start 1" line. Then run with a swipe and a tap on a pager screen and see the new screens numbered on. Finally, run with start.runs=2 and check that numbering continues across runs.